The Java3D setup code in the cylinder geometry unit test, and in several sibling tests and scene classes, passes bare integers such as 12, 13, 8, 17 and 0 to setCapability. Nobody can tell which read or write permission a call grants without looking up Java3D's internal bit values. These calls should name the capability they enable, with no change in behaviour, so the code can be read and checked.

In the cylinder test, init() gives the Shape3D capabilities 12 through 15 before it joins the root. The property-change listener gives each freshly generated Geometry capabilities 8, 17 and 0 before calling shape.setGeometry. The comment says why the shape's bits are set early, but the numbers themselves say nothing. For Shape3D, 12 to 15 correspond to ALLOW_GEOMETRY_READ, ALLOW_GEOMETRY_WRITE, ALLOW_APPEARANCE_READ and ALLOW_APPEARANCE_WRITE. For the geometry, 8, 17 and 0 are ALLOW_COUNT_READ, ALLOW_FORMAT_READ and ALLOW_COORDINATE_READ on GeometryArray. I swap in those constants so the binary behaviour stays identical and the intent is visible.

The geometry constants live on GeometryArray, not on Geometry, so the file needs an import for GeometryArray. The local variable stays typed as Geometry, because setCapability takes an int and the constants are static.

The trap is that bit numbers are per class. The value 12 means something different on a BranchGroup than on a Shape3D, and 0 means something different on a Material than on a GeometryArray. Each call must use the constant from the class the number was meant for, not one found by matching the number alone. The same cleanup applies to the cube, cone and sphere tests, TesselatedPlane, GeometryArrayInterpolatorImpl's test class and FFSceneManager. Since the values are meant to match exactly, the existing interactive tests should behave the same. No new test is needed beyond confirming that each replaced constant's value equals the number it replaces.